When the TCTMD login request gets status 480, the user sees the "data collection disabled" toast, but the caller is never told that login failed and is left waiting. Also, a reply without a true success flag reports failure from the network thread. Both failures should reach the caller reliably on the main thread.

In the OkHttp onResponse callback, a 480 status shows a localized toast, closes the response and returns without any callback, so whoever started authentication never hears back. Further down, when the parsed response lacks a true "success" entry, doFailCallBack(false) is called directly on the OkHttp worker thread. Listeners of doFailCallBack probably touch UI, so calling it off the main thread can misbehave. I'll report failure in the 480 branch too, and post both failure calls to the main looper through a Handler on Looper.getMainLooper().

I'm not moving the whole onResponse body onto the main thread, because parsing and token storage should stay on the background thread. Only the callback dispatch needs to change. The 480 path still closes the response before posting, and the early returns stay as they are. I should also check whether other doFailCallBack or success callbacks in this class run off the main thread. A test should check that a 480 response and a reply without success both produce exactly one failure callback, delivered on the main looper.